In ArrayLinkedVariables, the slot-picking part of the insertion path uses a local named `tail` that shadows the `this.tail` field. It also uses a local named `length` that actually holds the index where the new entry goes. This makes the code hard to read and easy to get wrong when someone edits it. The locals should get names that say what they hold, with behaviour left exactly as it is.

When a variable is added, the method first computes a candidate position, `this.tail + 1`. If the storage is marked `full`, the candidate becomes `this.variables.length` when the tail slot is occupied, and `this.tail` when it is free. If the candidate is out of range and `count` is below the array length, the method scans for the first slot holding -1. If that still comes out out of range, it doubles `capacity`, clears `full`, sets `this.tail` and grows the three arrays. It then writes the variable id and value into that slot and links it in after `previous`, or at `head`. The trouble is the names. A local `tail` sits right next to the field `this.tail`, so one dropped `this.` silently changes meaning. A local `length` is really an array index that only sometimes equals the length.

I'm renaming the first local to `candidate` and the second to `slot`. Every reference is mechanical, and no comparison, assignment or control flow changes, including the odd repeated `slot = candidate` inside the scan loop. Restructuring that loop is tempting, but it belongs in a separate change so this one stays purely a rename. Nothing outside the method depends on these locals. Existing tests for adding variables, including the paths that grow the arrays and reuse a freed slot, should pass unchanged and are enough to pin the behaviour down.